When a file is sent record by record through ApiPackage, the method can report success even though an earlier record was dropped. This happens when the agent gave up on that record or an unexpected exception occurred. The overall result should be false whenever any record fails. Callers need it to know whether the whole file actually went through.

Right now the loop reads the file in chunks, and for each chunk it runs a do/while retry loop. On success it sets ret = true. When the agent is busy and retries run out, it sets ret = false. But the next successful record overwrites ret with true again. The existing comment says so: ret only reflects the last record. The generic Exception catch is worse. At most it prints the stack trace, and only in debug mode, and it leaves ret and retry as they were, so the record's failure is never recorded.

I'll add a sticky failed flag. It gets set in both failure paths, and on success ret becomes !failed, so one failure holds until the end. I prefer this over breaking out of the loop on the first failure. Stopping early would change which records still get sent, and the current design keeps going past a dropped record.

The generic catch must also set retry = false. Otherwise a stale true from an earlier retry could loop forever on a persistent exception.

The comment needs updating. A test should send several records where a middle one fails and the last succeeds, and assert the result is false.